When a core download starts, progress should appear as a percentage in the loading view, and a failure should be logged, clear the loading view and show the download-failed message. Toasts should use the plainly named short-toast call so the code reads consistently.

Right now `DownloadCoreJob` hands `DlUtil.download` two callbacks, `CoreDownloadFailAction` and `CoreDownloadCancelAction`, each built with kind 0. The third argument is the progress slot and the fourth is the failure slot, and these two types probably don't line up with that. The shared callback classes already handle both jobs. `ArchiveMenuCallback` has a branch that takes the scope as owner and the `IBase` as target, logs "download core file. $percent%", and updates `showLoading` and `showProgress`. `ListActionCallback` has a branch that logs "download core fail. $msg", calls `hideLoading` and toasts `xj_download_fail_param`. I'll pass those two with kind 0, the same scope and the same base, rather than keep separate single-purpose classes.

I still need to check that kind 0 selects exactly those branches in both classes. The invalid-info toast moves from the unclear `ToastUtils.d` to `showShort`, which matches the other callbacks. The early return still triggers when `fileSize` is below 0 or `lastModified` is null or empty. Tests should confirm three things: a progress tick updates the loading text, the fail path hides loading before the toast, and invalid info returns without starting a download. A total of zero makes the percent division throw, and that should be noted.